1D barcodes come out wrong. Only the top part of the output image gets bars, and the rest stays empty. If the encoder leaves a blank top row, the whole barcode can come out blank. Every column's bar should fill the full output height, using the barcode's real pattern.

The loop walks the matrix columns and picks a colour for each one. It reads that colour from row 0 of `matrix`, then fills the columns from `startx` to `endx` in `rawData`. The comment says each colour is copied down the full output height. But the inner loop stops at `h`, which is probably the matrix height, not `height`, the output height that `rawData` is indexed by (`j * width + k`). When `height` is larger than `h`, the rows below `h` are never written. Row 0 is also a risky sample: if the encoder pads the matrix vertically, that row may hold no bars.

I'll sample row `h / 2`. Its index is 0 when `h` is 1, so it works for single-row matrices too. The fill loop will run to `height`. I still need to check that `rawData` is sized `width * height` and that `endx` never passes `width`. A test should use an output height larger than the matrix height and check that the bottom rows match the bar pattern. A second test should use a matrix with a blank top row and check that the bars still appear.